The house detail test assumes the building has exactly one comment. Other tests post reviews to the same shared backend, so the count drifts and the assertion fails depending on run order. The test should hold up against extra reviews and still check the comment header and list.

Right now HouseDetailJobTest asserts that comment_rv holds exactly one row. That only holds if nobody else has reviewed building 1. Other tests post reviews against the same backend, so the real count depends on which tests ran first, and the hard-coded 1 makes the test flaky. My fix is to read the live count first. I call TestBackend.api().buildingDetail(1, 0, 0, "") and take data.getComment().size().

I considered resetting the backend or deleting reviews, but that means touching other tests or shared state. Reading the count is local and keeps the assertion meaningful. With that number I check that yhdp_tv reads "用户点评(" + comments + ")". The detail screen shows at most two reviews, so I expect Math.min(2, comments) rows in comment_rv. That covers both zero comments and more than two. The rest of the test, including the guanzhu_tv click redirecting to UserPwdLoginActivity, stays as it is.